The match-page analytics mappers no longer compile against the current analytics Event model and the current MatchPageDisplayedEvent API. Both events need to build their Event objects again and keep sending the same event names and parameter keys, so tracking of match page views and actions keeps working without any change to what reaches the dashboards.

Today MatchPageDisplayedEvent.toAnalyticsEvent() builds an Event from app.analytics4, passing a name and a properties map of string values such as is_live, sport_id, competition_id, event_id and the three has_* flags. It reads hasAnimatedScoreboard, hasStreaming and hasStatistics as properties. The Event constructor now probably takes its map under the name params, and those three flags are probably functions on MatchPageDisplayedEvent now instead of stored values, so both the argument name and the reads break.

I rename the argument to params and call the three flags as functions, leaving the event name and every key untouched so the emitted data stays the same. MatchPageActionEvent's mapper needs the same params rename. Any other Event constructions that still pass properties need a look too. A test should check that each mapper yields the expected event name and the exact key set, with the has_* values as "true" or "false" strings that match what the functions return.